The consume_item advancement trigger no longer fits the reworked criterion code around it. The triggers next to it are now typed on their own instance class, and item predicates take enchantment conditions rather than plain bounds, but this trigger is still raw. Its factory for an item-only criterion still passes the old "any" bounds into the enchantment slots, and code that only holds the player as an Animal cannot fire it. The trigger should compile against the new predicate and trigger APIs, return its own instance type, and be callable from those call sites.

Today ConsumeItemTrigger extends AbstractCriterionTrigger with no type argument. Its createInstance says it returns a bare AbstractCriterionInstance, even though it delegates to deserializeTrigger, which builds a ConsumeItemInstance. Its triggerListeners lambda also gets an untyped instance. The sibling triggers, such as ConstructBeaconTrigger, ItemDurabilityTrigger and PlayerInteractedWithEntityTrigger, are now parameterised on their instance class. So I'll make this one extend AbstractCriterionTrigger<ConsumeItemTrigger.ConsumeItemInstance> and narrow the createInstance return type to match. I also need the PredicateArray import from EntityPredicate, as the other triggers have.

The ConsumeItemInstance.create(ItemLike) factory builds an ItemPredicate that constrains only the item. It currently passes MinMaxBounds.ANY into the two enchantment slots. ItemPredicate's constructor now takes EnchantmentPredicate there, for enchantments and stored enchantments, so those become EnchantmentPredicate.NONE. That is the same value ItemPredicate.ANY uses. The tag stays null, the counts stay UNBOUNDED, the potion stays null and the NBT stays NbtPredicate.ANY, so the factory still constrains only the item.

Some callers hold the player only as an Animal; ItemDurabilityTrigger's trigger, for example, takes one. For those I'll add a trigger(Animal, ItemStack) overload that casts to ServerPlayer and forwards. Advancements are judged on the server, where every player is a ServerPlayer, so the cast should hold. A client-side call would throw a ClassCastException, though, so the call sites that reach this overload probably need a look to confirm they run on the server only. I considered widening the ServerPlayer method itself. I'm keeping it, because triggerListeners may rely on the server-player type, and whether it does still needs checking. A test should check three things: create(item) matches a stack of that item regardless of its enchantments or stored enchantments; it rejects a different item; and a JSON round trip through createInstance gives back a ConsumeItemInstance.